Avatar and image loads across the app call GlideHelper.load with bare numbers such as 7 and 4 for the display style. It is hard to tell which shape each call gets, and the call sites are easy to get wrong. Callers should name the style they want, with no change in how images look.

Today HomeFragment passes the literal 7 to GlideHelper.load in two places: when a head-image event comes in, and when user info arrives. Many other screens do the same, including HomeNewRefleshFragment, CEODataFragment, MineFragment and several adapters and activities. ActiveCommentActivity passes 4 for its cover image. Nothing at the call site says what 7 or 4 mean. The avatar calls are probably meant to be circular, and the cover call probably wants a 1.6-to-1 shape. I plan to name the types on GlideHelper itself and use them everywhere, with TYPE_CIRCLE for 7 and TYPE_1POT6_TO_1 for 4. A separate load method per shape would be more churn, and the integer parameter would still exist.

The constants must keep exactly the old values, or some views will quietly render with a different shape. It is worth a look for any other literal type values passed elsewhere. Null handling stays as it is: in HomeFragment an empty string still goes in for a missing image. A unit test should check that TYPE_CIRCLE is 7 and TYPE_1POT6_TO_1 is 4.